The freight-insurance plan cards set their border and fill colours through two methods on the root layout's delegate whose single-letter names, A and q, give no hint of what they do. You have to guess from the colour values which call styles the outline and which the fill. We want these calls to use the delegate's descriptively named stroke-colour and background-colour setters. The cards must look exactly as they do now: neutral when unselected, and outlined and tinted in the plan colour when selected. Only one card should stay highlighted at a time.

When a plan card is bound, the view gives it a neutral look. It calls `delegate.A` with fully transparent `#00000000`, calls `delegate.q` with `#f8f8f8`, and sets the title, tip and price text to dark greys. On click, it first returns `currentItem`, if there is one, to that same neutral look. It then calls `A` with `bean.color` and `q` with `"#0D"` prepended to the colour's hex digits, and sets all three texts to the plan colour. A third branch does the same highlighting. It is probably the initially selected card, since it first applies layout params with `dp_6` margins.

The trouble is that `A` and `q` describe nothing. I can only tell their roles from the arguments. `A` receives either transparent or the solid plan colour, which only makes sense for an outline. `q` receives a pale grey or a roughly 5%-opacity tint, which fits a fill. So `A` is the stroke colour and `q` is the background colour. Every pair in the file follows that pattern: the neutral bind, the reset of the previous card, the click highlight, and the preselected branch. I will switch each call to `setStrokeColor` and `setBackgroundColor` respectively. It is unclear why the single-letter names were in use. The descriptive setters on the delegate are what readers and the compiler should rely on, and I still need to confirm they exist with these signatures on the delegate type.

I considered folding the neutral and highlighted styling into two small helpers, since the same five-line block repeats. I am keeping this to a like-for-like substitution. The colours, the order of calls, and the "reset previous, then highlight current" sequence all stay exactly as they are. That keeps behaviour identical and the change easy to review. A refactor can come separately.

There are a few edge cases. The neutral stroke must stay transparent rather than being dropped, because recycled or previously selected cards need their outline actively cleared. The tint string is still built as `"#0D"` plus `bean.color` without its `#`. This only yields a valid ARGB value when the colour is six-digit `#RRGGBB`, as the existing comment says, and I am not touching that construction here. The preselected branch has to use the same setter pairing as the click path. Otherwise the first card would look different from one chosen by tapping. Other places in the project that call the same delegate through single-letter methods still need a look, so they can move to the readable setters too.

A test should render the view with at least two plans. It should check that unselected cards report a transparent stroke and an `#f8f8f8` background. It should check that the selected card has its stroke equal to the plan colour and its background equal to the `0D`-alpha version of it. Selecting a second card should return the first to the neutral stroke, background and text colours, so exactly one card is highlighted.